The JSON lookup helper in GJsonUtil uses unclear names: the key parameter is called `tlabel` and the parsed map is `ts`. This makes the method harder to read, and its javadoc calls the key `tlabel`. I want descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now `getJsonValue(String jsonMain, String tlabel)` parses the input with `jsonToMap` into a local called `ts`. If that map is non-null and not empty, it returns `ts.get(tlabel)`. Otherwise it returns null. Neither name tells a reader that one is the lookup key and the other is the parsed map, and the javadoc repeats the unclear `tlabel`. I'll rename the parameter to `key` and the local to `map`, and update the `@param` tag to match. That's the smallest fix. Rewriting the method or changing what it returns is outside what's needed here.

This is a rename only, so nothing about behaviour changes. Only top-level keys are looked up, a nested object still comes back as a map, and empty or null input still gives null. Java call sites pass arguments by position, so callers shouldn't need edits. Still, a quick search for anything that refers to the parameter by name is worthwhile. Any existing tests should pass as they are. One assertion each for a top-level hit, a missing key and empty input would pin this down.